In the camera helpers of ConnectivityChecker, findBackCameraId and findFrontCameraId keep their result in a local called n. That name says nothing about what it holds, so the methods are harder to read and review. The result variable should have a name that says what it carries. Nothing the methods return should change, since callers depend on the current results.

Both methods start a local n at -1. They loop over Camera.getNumberOfCameras(), read each CameraInfo, and set n when the facing matches. The back-camera method returns n as it is. The front-camera method returns n when it is not -1 and 0 otherwise. The name n hides that this is the camera id the methods are named for, so I'll rename it to cameraId in both methods. The same kind of cleanup is happening elsewhere, for example single-letter parameters in LoginActivity and EmailComposer.

This is only a rename. The loop, the comparisons, the -1 start value and the front method's fallback to 0 all stay as they are, and so do the Javadoc comments. One point still needs a separate look. The methods assign the facing constant, not the loop index i, and keep looping after a match, so "id" describes what they return loosely. Changing that would change behaviour for callers, so it stays out of scope here. A test should fix the current results with mocked camera info: a back camera present or absent, and a front camera present or absent, which gives 0 rather than -1.